The logout and VIP-refresh helpers still take the app's own state wrappers (MutableState2, StateHolder, and app.state.MutableState). Meanwhile the home screen and startup code now keep their state in standard Compose runtime state. Callers cannot pass their Compose state straight in. These helpers should accept Compose state types and read the login state from the session package.

Right now `logout` takes the login state and the refreshing flag as `MutableState2`, and the selected tab as the app's own `MutableState<Int>`. `refreshVip` first calls `LineController.initialize`. It then writes `KiteSdk.getVipTime()` into a `StateHolder` through `update` and `KiteSdk.getDevCount()` into an int holder the same way. The startup code and the home screen are moving to `androidx.compose.runtime` types, so these signatures no longer line up with what callers hold. `LoginState` also now lives in `session`.

I am switching the imports to Compose's `MutableState`, `State`, `MutableLongState` and `MutableIntState`. `loginState` becomes a read-only `State<LoginState>`, since `logout` probably only reads it to check for LOGGED_OUT; I need to confirm the body never writes it. `refreshing` stays mutable. In `refreshVip` I assign `longValue` and `intValue` directly, which avoids boxing, and the startup code does the same. I keep the initialize-then-fetch order. `Log`, `AuthApi` and `CancellationException` remain imported, so the logout body probably still uses them and should keep compiling; I'll check that it does. A test should check that `refreshVip` stores the SDK's values in the long and int states and that `logout` changes nothing unless the state is LOGGED_OUT.